Many toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast, including the two in the pet develop click listener. A reader cannot tell that 0 means a short toast without looking up Android's constants. The wanted outcome is that these calls say plainly which toast duration they use, while the user still sees exactly the same toasts.

In DevelopClickListener, when a choice between 0 and 4 is made, a developData.state of zero or below shows the ts_notnature_select_promotepetlevel toast. When gas is sufficient but duration is below the frame's "cost", the listener shows ts_notcoin and then guide type 1. Both calls pass 0, 0 to MessageUtils.showToast. The second argument is probably the duration forwarded to Android's Toast. The same 0, 0 pattern appears in many other callbacks: the trader, top rank, crash, server list, login, battle and gm-support callbacks, plus other pet screens. I want the whole sweep to be consistent.

I will replace the duration 0 with Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. I am not adding a wrapper overload or a project constant, because the platform constant already names the value and needs no new API. The third argument means something unclear, so I leave it as 0 rather than guess. Behaviour stays the same, including the state and gas/cost branch order and the guide call. A test only needs to confirm that the same messages and guide still appear with the short duration. I should check the remaining files for any other literal 0 durations.